The mod ships a set of coloured Chao eggs, but there is no dark green one, so players cannot get or hatch a dark green Chao. Please add a dark green Chao egg item with a proper in-game display name, in line with the existing egg colours. The mod-loading test should then reflect the extra registered name.

Each Chao egg in mod_SonicMod is a public static final field built from its own item class with a numeric ID, given an internal name through the `b(...)` call and a display name through `ModLoader.addName`. The highest egg ID now in use is 3027 for YellowChaoEgg. The Chaos Emeralds start at 3000, and I still need to confirm that 3028 does not clash with any other item before I take it. I'll follow the existing per-colour pattern and add an ItemDarkGreenChaoEgg class rather than introduce a shared parameterised egg class. A shared class would be tidier, but it would change every existing egg for a single new colour.

The display name follows the current "X ChaoEgg" convention, so it becomes "DarkGreen ChaoEgg". The field and the addName call have to sit next to the other eggs. The new item class also needs writing, and it probably needs whatever hatching behaviour the other eggs have. ModLoadTest checks the total number of registered names, so that count goes from 60 to 61. This pins down that exactly one new name gets registered.